In the activity's `isOnline` handler, the local variable holding the topmost fragment is called `fragmentTransaction`. It actually holds a Fragment, not a transaction, and it sits right next to the real transaction `ft`. That makes the connectivity-switching code misleading to read. Rename the variable to match what it holds. Behavior must stay exactly the same.

In both branches of `isOnline`, the code takes the last entry of `supportFragmentManager.fragments`. In the online branch it checks whether that fragment is a `NoInternetFragment`. In the offline branch it checks for an `EmployeeRewardVerified2023Fragment`. If the check matches, it removes the fragment through `ft`, commits, and pops the back stack. The value is a Fragment, but it is named `fragmentTransaction`, and a real `FragmentTransaction` is created two lines later as `ft`. That makes `ft.remove(fragmentTransaction!!)` read like removing a transaction from a transaction. I'll rename it to `topFragment` in both branches. I'm not extracting a helper, even though the branches are nearly identical, because I want this change to be a pure rename.

Nothing else in these branches changes. The `!!` on a value that was already type-checked is redundant, but I'm leaving it alone. So are the existing comments, which already describe the top fragment correctly. The rename is local to each branch, so no other code should depend on the name, though I'll grep to confirm. Existing tests of the online/offline fragment swapping should still pass without edits. No new test is needed for a rename.